The user-centre screen tests, including the payment ones, open their activities directly. They never prove that a user can reach these screens from the home screen's user-centre tab. The tests should drive the real navigation path so that a broken entry point fails a test.

PayTestBase extends AppTestBase today. Its applyForNewestOrder starts the payment screen "as the user centre does", but without the navigation helpers it probably just launches the activity with an intent. The sibling tests are moving onto a home-aware base. MyWalletActivityTest calls home(), selectTab(3), then clicks ll_wallet in UserCenterFragment. StatisticActivityTest taps the "业务统计" grid row in rv_user_center. For the payment tests to do the same, they need HomeTestBase's home(), selectTab, fragment and await. The cheapest change is to switch the superclass, since HomeTestBase presumably extends AppTestBase, which I still need to check. Adding a second helper class would not work because Java allows only one superclass.

For now I only swap the import and the extends clause. applyForNewestOrder keeps its current body, and I have to confirm that nothing inherited in HomeTestBase clashes with its helpers. A follow-up should make subclasses start the payment screen from the user-centre tab instead of calling start directly. A test should pin down that the payment screen opens from that tab and still reaches CheckPayActivity.